The lucky-coin presenter no longer matches the live-room APIs it depends on, so it fails to build alongside the other room presenters. It still reads the room's data, the FrogLogger error call and the delegate's clock through old names. I want it to use the same room configuration and delegate access as the boat, quick-pay, badge and nickname presenters. Its behaviour must stay the same: the grab-coin error log, the pre-start countdown and the retry decision after a successful grab.

Today `attach` takes team, episode and lesson ids from `roomInterface.roomData`. The grab-coin failure path logs through the FrogLogger logger's `logError`, and both countdown calculations subtract `LiveAndroid.getDelegate().currentTime()` from `episodeStartTime`. The neighbouring presenters are moving to `roomInterface.roomConfig` as the one source of room identity. `LiveBoatPresenter` and `QuickPayPresenter` already read episode, team and lesson ids there. The delegate and logger surfaces are shifting in the same way, so this file has to follow or it will not compile.

I will make a rename-level fix. I read room data from `roomConfig`, keeping the local name `roomData` so the rest of `attach` is untouched. The error log becomes `.error(...)` with the same extra and event path, and the clock read becomes `getCurrentTime()`. I won't add an adapter that keeps the old names alive, because every sibling presenter is converting directly. `roomConfig` probably exposes `teamId`, `episodeId` and `getLessonId()` under the same meanings, but I still need to confirm this. Otherwise lesson-based lookups could quietly change, which happened in `QuickPayPresenter`, where the course id now comes from `lessonId`.

The countdown logic stays exactly as it is. `leftTime` goes negative once the episode has started or when the start time is 0. The countdown shows only when `coinTimeInterval` falls in `1 until leftTime`: with 60000 left, 30000 shows it, while 0 or 60000 does not. `onGrabCoinSuccess` still reads `room.beforeStartConfig?.coinTimeInterval`, defaulting to 0, which leads to retry. A test should fake the delegate clock and pin down these boundaries. It should also check that a `TutorApiException` still logs the `grabCoinError` event with `errMsg` attached.